When the delete-account request times out, the dialog silently sends the same deletion again, and keeps doing so with no limit. The server may already have deleted the account, so a timeout should be reported as a failure, letting the user decide whether to tap delete again.

In DeleteAccountDialog, onErrorResponse calls ResetLoader to bring the buttons back. Then, if the error string contains "TimeoutError", it calls DeleteAccount(Blink_Id) again, which hides the buttons once more. Nothing counts attempts, so a slow server gets the same delete over and over. A timeout does not mean the request failed. The account may already be gone, and repeated sends leave the outcome unclear. I'm dropping the automatic resend instead of capping it, because any automatic retry has the same problem. The comment on ResetLoader now explains why timeouts are not retried. For a timeout, the NoConnectionError check and the generic branch should produce the usual failure toast.

RegisterBlinker's CreateAccount has the same retry on timeout, so it goes too. A test should time out the Action call once, tap delete, and check three things: only one request is sent, the failure toast appears, and the delete button is visible again. A second tap should then send a second request and delete the account.